Opening the rename form for a downloaded song whose title or artist is longer than ten characters fails, so such songs cannot be renamed. The playlist file editor has the same problem past twenty characters. Both forms should open with the full current names and accept edits.

The rename form in DownloadScreen builds nameField and artistField as TextFields with a fixed maximum size of 10, pre-filled with title and tipTitle. In MIDP a TextField rejects initial text longer than its maximum size with an IllegalArgumentException, so any longer title breaks the form. PlaylistScreen's edit form has the same pattern with a limit of 20. I will keep the existing limits as a floor and raise the maximum to the current text's length when that is longer, using Math.max. I prefer that to a larger fixed constant, which would still fail on some long name. Names shorter than the floor behave as before. Calling length() assumes title and performer are never null, and that still needs a look. Because the cap depends on the current length, a user can lengthen a long name only up to the larger of the floor and that length.

The test should open the downloads screen, rename a song whose title is longer than ten characters to "Silver Line", and assert that the pending queue entry's title becomes "Silver Line". Because it runs before the existing downloads-screen test, that test is renamed to keep the ordering. Its own navigation from the search results goes, since the new test already leaves the downloads screen open.